The response adapter for MNPInfosForObservationQuery, like the adapters for the other observation and bill queries, uses names that the rest of the project probably does not define, so it likely fails to build. It builds Data and reads it back through a property called customerProduct. It also passes adapters.a and adapters.b, whose meaning is unclear, when it checks whether a fragment applies. The adapters should use the real names on the query models and on CustomScalarAdapters, so the module builds and parsing behaves as the comments describe.

The fromJson path in this adapter collects the CustomerProduct object and passes it to MNPInfosForObservationQuery.Data under the parameter name customerProduct. toJson reads value.customerProduct back. The Data model probably declares that property as CustomerProduct, to match the GraphQL field. In that case the named argument and the property access do not resolve. Both fragment checks, for the MobileCustomerProduct inline fragment and for MNPInfosFragment, call GeneralUtils.matchesBooleanExpression with adapters.a and adapters.b. Those names say nothing. The arguments that method expects are the false variables and the deferred fragment identifiers, and CustomScalarAdapters probably exposes them as falseVariables and deferredFragmentIdentifiers.

The fix is to use those names: CustomerProduct in the Data constructor and in toJson, and adapters.falseVariables and adapters.deferredFragmentIdentifiers in both fragment checks. I could add aliases on the model instead, but that would hide the mismatch and leave two names for one field. The adapter should follow the model. Nothing else in this adapter changes. The missingField fallback, the ObjectAdapter(CustomerProduct.instance, true) wrapping, and the possibleTypes sets stay as they are.

The same rename has to go into the sibling adapters: MobileNumbersForObservationQuery, DataUsageForObservationQuery and DailyBillsQuery. There, override becomes __typename, and readBillItemFragment becomes fromJson. MobileNumbers also needs mobileNumbers?.filterNotNull() when writing. Tests should cover four behaviours. A response round-trips through fromJson and toJson. The fragment stays null when __typename is outside the possible types. The MobileCustomerProduct fragment is filled for FLEXCustomerProduct and FUNKCustomerProduct. A missing CustomerProduct key throws.